When another user's library is opened, the first branch row can end up drawn over the title bar's level text, so the level is hidden or tangled with the list. The level and title should stay readable, and the branch list should begin below them. The test for this screen checks only the text and count of the rows today, so a regression in layout would go unnoticed. It should also cover where the rows sit.

Today LibraryActivityTest opens LibraryActivity for another user and checks three things. The title bar shows "Little Library", the adapter holds 7 entries, and the first BranchInfo is "Stories" with its book count bound to tv_book_count in the first shown row. Nothing checks where that row is drawn. The overlap likely comes from how the list and the title bar share the screen in the layout. If so, the layout needs a fix that puts the list under the header rather than behind it. That fix still needs a look in the layout file.

In the test, I keep the first row from ShownRows.firstRow(b.rvLibrary) in a local, so the book-count check and the position check use the same view. I then take the global visible rectangles of includeTitleBar.tvLibraryLevel and that row, and assert with Rect.intersects that they do not overlap. This tests what the user sees, not a padding value or a view index, so it holds however the layout ends up being fixed. I keep the class comment in step with what the test now covers. The related album-list and wish tests are being tightened too, the album list with a view-index check rather than rectangles.